Opening the popup menu for a playlist in the playlists list can crash when no now-playing queue exists. Instead, the menu should open normally. With no queue, no playlist counts as in use, so Delete stays enabled, matching the recent-playlists list.

When delete is supported, the popup-menu code in PlaylistsFragment reads the current playlist from GetNowPlayingQueue().Playlist(). It then compares that playlist's Id() with the item's id. If they match, it adds the Delete item disabled, and otherwise it adds Delete as usual. The existing comment itself points out that GetNowPlayingQueue() is not null-checked here, unlike the recent-playlists variant. So when nothing has set up a queue yet, building the menu probably throws a null dereference.

The smallest fix that matches the recent-playlists behaviour is to treat a missing queue the same as a queue with no playlist. I will guard the call with a ternary that yields null for currentPL. The following currentPL != null check then takes the normal branch without further changes. I'll also rewrite the comment so it describes the new behaviour. A test should open the menu with no now-playing queue and expect an enabled Delete item. It should also check that Delete is disabled for the playlist the queue actually uses.